Several things go wrong on the add-text screen. Tapping the area that should dismiss the keyboard sometimes opens it instead. The saved picture is cropped from the wrong rows of the screenshot, shifted by the status bar height, so it does not match what the user sees. The title border is not cleared properly before capture. Album photos whose path ends in "JPG", "PNG" or "jpeg" are rejected. If loading a picked photo fails, nothing tells the user. The keyboard should only close, the saved crop should match the visible picture, these photos should load, and a failure should show the existing "not available" message.

The click handler meant to dismiss the keyboard calls `toggleSoftInput`. That flips the keyboard's state, so when the keyboard is already closed, a tap opens it. What I want is a one-way hide tied to the tapped view's window, so I'll use `hideSoftInputFromWindow` with `v.getWindowToken()` and keep `HIDE_NOT_ALWAYS`. The fragment's edit area gets the same fix, so both screens behave the same way.

In `clickSavePic`, the crop takes `user_pic`'s on-screen location and subtracts `statusBarHeight` from the y coordinate. `takeScreenShot` builds the bitmap from the decor view's drawing cache. The decor view covers the whole window, status bar rows included, so the on-screen y is already the bitmap row. Subtracting the status bar height moves the crop up by that amount and cuts off the bottom of the picture.

I'll pass `location[1]` through unchanged. `statusBarHeight` is still assigned inside `takeScreenShot`, and the height clamp there still reads it. I'll update the comment so it no longer claims `clickSavePic` depends on that field. I should still check that the clamp's use of the status bar height fits a full decor-view bitmap. Changing how the bitmap itself is sized is outside this fix.

`pic_title.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected. The view is therefore painted with whatever color that number happens to encode, not with transparency. Switching to `Color.TRANSPARENT` gives the intended result. The `Color` import needs a check.

The album path filter uses case-sensitive `endsWith("jpg")` and `endsWith("png")`. Camera files often end in ".JPG", and ".jpeg" is common too. I'll lowercase the path and accept jpg, jpeg and png. I'm keeping the plain suffix test rather than moving to MIME-type detection so the behavior stays predictable and matches the other screens. `path` can still be null if the cursor column is empty. In that case `toLowerCase` throws, and the catch block handles it.

That catch block currently only prints the stack trace, so a failed load looks to the user like nothing happened. I'll show the `pic_notAvailable` toast there, centered and long, presumably matching how the other failure paths present it. The `Toast` and `Gravity` imports need checking. `HotPicsEditActivity` and the fragment get the same extension rule and catch-block toast, so the screens stay consistent.

Tests should pin three things. First, an album pick with an uppercase or "jpeg" extension, such as "album.JPEG", loads into `user_pic`. Second, the saved crop starts at `user_pic`'s on-screen position without a status-bar offset. Third, an exception during loading produces the not-available toast.